On launch, the app never asks the user to accept the privacy policy. MainActivity should show a consent dialog over its content until the user agrees. The dialog should link to the policy and remember agreement so it is not asked again. Dismissing the dialog should only hide it until the next launch.

Right now MainActivity builds MainContent and hands it to AppLockScreen.gated, which AppTheme.themed wraps. Nothing there looks at the stored consent flag, so no consent prompt ever appears. I want a wrapper that draws the content first and then, in its own replace group, a dialog. The dialog reads keyConsentPrivacyPolicy from the settings preferences once and keeps the result in remembered state. The natural place for it is around content2, inside the lock gate. That way the lock screen still stands in for everything while locked, and the dialog only appears once the app is unlocked and sharing the stored theme.

The actions go through PrivacyPolicyActions and a MainViewModel obtained from a ViewModelProvider. This probably reuses the existing store-consent and open-policy handlers rather than writing the preference again. Agreeing stores the flag and closes the dialog. Dismissing only clears the remembered state, so the dialog returns on the next launch.

Tests should check three things. The dialog is absent when the flag is already true. Agreeing persists the flag. Dismissing does not persist it.